Books can't really be opened from the shelf yet. The reader has no way to read a downloaded .orf file, so tests hand FCViewAct a book built in code. Shelf and course books should open through OpenBookAct into the reader like real ones, with pages, narration, the catalogue and the back-cover sound working.

Right now BookReader.openBook turns down every existing, readable, non-empty .orf file with the catalogue-failure code. Because of that, FCViewAct works around it: when the book has a Setup, it gets the DisplayHelper from the manager, calls setBookInfo with the book's width, height and orientation, and sets the hide levels, doing for itself what OpenBookAct would normally do. After that it changes the screen orientation. I'm adding real parsing of the .orf (a stored ZIP with a book.txt catalogue), so books will always come in through OpenBookAct, which already sets up the DisplayHelper before it starts this screen. The copy in FCViewAct then just repeats that work, so I'll remove it and keep only the orientation change.

FCViewAct still needs a null check on setup before calling changeScreenOrientation. I should probably confirm that nothing else still starts FCViewAct directly with a book given in code.

For tests, ReaderPagesTest should download and open the book through the real flow. ECloudCourseTest should check that OpenBookAct goes on to FCViewAct, and that the reader ends up holding "小熊过生日".